Deleting a downloaded book from the downloaded tab also wipes out other books' downloaded chapters. All books download into the same folder. Removing one book should delete only that book's own chapter files and leave every other book's downloads playable.

When a book is deleted, the current code reads only the first row of book_loaded for that bookid. It cuts that row's path back to its directory and deletes every file in that directory, whether or not the file is listed for this book. It then tries to remove the directory itself. Every book downloads into the same folder, so deleting one book also destroys the other books' chapters while their records remain. Subdirectories are touched only if already empty, and anything else in the folder goes too.

My fix walks every row the query returns for the bookid. For each row I build a File from the recorded path and delete it only if isFile() is true. A missing file or a directory path is then skipped quietly. I leave the shared folder alone. The test should download chapters for two books, delete one book from its row's more button, and check that the other book stays listed and its chapter file still exists on disk.